Tests wait for queued app work through the ledger helper's settle call and choose from picker dialogs through the ledger helper, even though this is app-flow plumbing rather than ledger setup. The waiting and picking belong with the other flow helpers, so each test has one clear place for flow steps.

In this revenue test I send two inbox messages from An, one yesterday and one just after the start of today, then call Ledger.settle before opening CongNoLoLaiActivity. After clicking "Lãi lỗ" I settle again before asserting the screen contains "|An|0|0|-24|-24|". Those settle calls wait for the app to process messages and send replies. That is flow behaviour, like AppFlow.next, AppFlow.texts and AppFlow.firstRunToMain, so it belongs in AppFlow as awaitReplies. Picking from a dialog moves there as well, as AppFlow.pick.

Renaming only this file would leave the suite inconsistent. The same swap is needed in DebtTest, ResultsTest, PendingSmsTest, ManageSmsTest, MessageDetailTest and CanChuyenTest. After those, Ledger.settle and Ledger.pick probably have no callers left and still need a look for removal. The assertions stay unchanged except one in CanChuyenTest. Each call site should wait exactly as before, so the existing expected screens are what pin down that the wait behaves the same.